NotificationCenter keeps its observer registry in a raw Map, so every lookup needs a cast and the compiler emits unchecked warnings. The registry should be typed from notification type to its NotificationObservable, so lookups need no casts and mismatched entries are caught at compile time.

Right now `observers` is declared as a raw `Map` and built as a raw `HashMap`. `postNotification`, `addObserver` and `removeObserver` each fetch a `NotificationObservable` with an explicit cast on `observers.get(...)`. Nothing stops a wrong value type from going in, and the raw usage probably produces unchecked warnings where `put` is called. The keys are `Notification` values, taken from `event.getType()` or the `type` parameter. So the natural typing is `Map<Notification, NotificationObservable>`, with the constructor creating a matching parameterized `HashMap`.

Once the generics are in place the three casts become redundant and I drop them. The lookup and the null checks stay as they are, so behaviour should not change. I'd rather add the type parameters than keep the casts and suppress the warnings, because the types document what the map holds and the compiler then enforces it. The field is package-visible, so other code in the package that touches `observers` may need a look. That code probably still compiles, since the raw form remains assignable. Existing observer tests should keep passing unchanged. A small test that adds, posts and removes an observer for one type would confirm the lookups still resolve.